The video playability check looks up track format fields by literal strings such as "mime", "width" and "height". A typo in one of these would compile and then fail quietly at runtime. The check should use the platform's named format keys, with identical behaviour.

`videoPlayable` sets up a `MediaExtractor` on the photo's URI and scans each track's `MediaFormat` for a MIME type that starts with "video/". If it finds no such track it returns true. Otherwise it builds a probe format from the track's mime, width and height and asks `MediaCodecList` with `REGULAR_CODECS` whether a decoder exists. Every lookup uses a bare string literal. Those happen to match the framework values today, but the compiler cannot check them, and a misspelled key would only surface as a null mime or a missing-key failure on the device.

Switching to `MediaFormat.KEY_MIME`, `KEY_WIDTH` and `KEY_HEIGHT` keeps the logic and values the same and makes the intent explicit. `MediaFormat` is already used for `createVideoFormat`, so no new import should be needed. The edge cases stay as they are: a file with no video track still counts as playable, and the `!!` on mime still assumes a matched track has one. Other places in the project may still use literal keys, and those are worth a look. A test should confirm that a video the device can decode reports true and a file with no video track also reports true.